The season-switch click action in the dashboard drawer is declared against unclear types for its callback, its current-season holder and its "first element" helper. It also does not line up with what the drawer actually has to hand: a Compose state for the selected season, a plain screen-selection callback and the list of screens. That keeps the drawer from using it as the season-switch click handler. It should take ordinary Kotlin function types and a Compose `State`. It must keep its current behaviour: toggle the season, pass the first screen to the callback, and log any failure under "NavDrawer" instead of crashing.

Right now `ToggleSeasonAction` implements `A5.a_2`. It stores its callback as `A5.c_2` and the current season as `P.c0_2`, but inside `invoke` it reads that field into a local typed `P.W0`, and how those two types relate is unclear. It calls `o5.l_2.R` on the seasons list to pick the element it hands to the callback. None of these say what they are. The drawer composable holds a `State` from `collectAsState()` and a `Function1` for screen selection, so as written the class cannot be built from the drawer. I am retyping the class around `Function0`, `Function1` and `androidx.compose.runtime.State`, and using `CollectionsKt.firstOrNull` for the "first screen" step. I am not adding a second wrapper that adapts the old types, because that would only keep the unclear names alive.

The control flow stays as it is. The current season is read inside the try. `toggleSeason()` runs before the callback, so if it throws the callback is skipped. Every exception is caught and logged with the "NavDrawer" tag.

One edge case needs care. The inline lambda in the drawer used `screens.firstOrNull()?.let(onScreenSelection)`, so an empty list meant no navigation. This class invokes the callback with `firstOrNull`'s result whatever it is, so an empty list hands the callback a null. I need to check that `onScreenSelection` tolerates that. The inline code also called `selectSeason(targetYear)`, while this class calls `toggleSeason()`. Whether those behave the same for the drawer still needs a look.

Several other places have to move in step. The drawer must keep the `State` object itself, not just the delegated value, and pass `ArrayList(screens)` into the action. The sibling lambdas `ScreenContentLambda`, `NavHostContentLambda` and `DrawerItemClick` get the same retyping so they all agree on the function interfaces. Tests should pin down four things: toggle-then-callback order, the first element reaching the callback, the null case for an empty list, and a throwing repository being logged rather than thrown.